On a fresh start of the app, a user who opens the contact page from the feedback screen, types a name, email and phone number, confirms, and then submits feedback finds that the server does not receive those details with the topic. Support then has no way to reach the person who reported the problem, even though they filled in the form. Contact details saved on the contact page should travel with the next feedback submission, including when no account type has ever been stored. This needs a regression test that drives the real screens end to end.

The feedback screen's personal-info button starts SettingsActivity, where the name, email and phone fields are saved through UserModel when the OK button is pressed. UserModel keeps a static singleton, sModel, and reads the account type from shared preferences. getAccountType falls back to AT_NONE when nothing has been stored. On a clean install nothing has been stored. My reading is that the submit path decides from the account type whether to attach user info, so AT_NONE probably means the saved contact details are dropped. An anonymous user who typed details is exactly the AT_ANONYMOUS case, so the fix is to make that the default in getAccountType. The other option is to have the contact page write an account type when it saves. That only covers one entry point and leaves every other reader of the preference with the wrong default, so I prefer changing the fallback. I still need to check other callers that compare against AT_NONE, to confirm none of them relies on it as a "never set up" signal.

To reproduce the fresh-start condition, the test clears sModel through reflection before starting the activity. Otherwise a model left by an earlier test could hide the bug. It then follows the started intent into SettingsActivity and fills in the three fields. After that it submits feedback text and accepts the data-usage warning. It waits for the submit_ok toast so it runs against the asynchronous upload.

The test server currently keeps only the id, body, label, login ID, time and replies of each topic. It has to keep the user object sent with the message, so the test can check name, email and phone separately with optString. The test should require that all three values arrive unchanged, and that the submission itself succeeds, since a failed upload would also leave the server's topic list empty.